The UI tests tap buttons by firing touch events straight at the target actor. Such a tap reaches a button even when a popup covers it, or while a popup is still fading in or out, so the tests pass in states where a player could not have tapped at all. Taps in the tests should take the same path as a real one, through the input processors and the stages' hit test. The shared steps (log out, log in to the lobby, wait) should leave the screen as a player would: leftover popups put away, opening popups closed, animations finished.

Today `click` takes the actor's centre in stage coordinates, builds an `InputEvent` of type touchDown and then touchUp, and calls `actor.fire` on it. That skips everything in between: the stage's hit test, any popup drawn above the actor, and the order of the input processors. The only check on state is `await`, which polls a condition on the render thread every 100 ms for up to 20 seconds and knows nothing about popups in motion. So a test can tap a lobby button while the events popup that opens after login is still on top, and the tap still goes through.

I want the tap to be a real one. I map the actor's centre to stage coordinates, then to screen coordinates with `stageToScreenCoordinates`, which also handles the y flip. Then I send touchDown and touchUp, pointer 0 and `Input.Buttons.LEFT`, to `Gdx.input.getInputProcessor()`. If a popup lies over the point, it takes the tap, which is what a player would get. Giving `fire` a hit test of my own would be the other choice, but it would copy the stage's logic and still skip the multiplexer's order across the HUD's stages. The `InputEvent` import goes and `Input` comes in. The coordinates are cast to int, which is fine at a button's centre.

With real taps the helpers have to clean up the screen the way a player would. `toLogin` now removes every `BasePopup` left on `game.hud.stage` by an earlier test, hides the chat panel and clears `chatOpen`, before it releases the layers and switches to LOGIN. `toLobby` goes on after the MENU check to close the events popup, which is the kick layer, by its own button. For that I add a general close helper. It finds the first `GameButton` among the popup's `content` children, taps it, and waits until the popup has no stage. Taking the first button is an assumption about how popups are laid out. It holds for the events popup and the stats dialog, but any other popup needs a look before it goes through this helper. I also add a dismiss helper for the side-panel message box, which taps its `confirmButton` and waits for it to leave the stage.

Timing is the other half. A popup that is fading in may not take a tap yet, and one fading out may still block the point. So `await` now passes only when the condition holds and no `BasePopup` at the top of the HUD stage still has actions. A settle helper is just `await` with a condition that is always true, for use before a tap. This only checks top-level actors on that one stage. A popup nested deeper, or on another stage, is not waited for. The chat panel, for example, needs its own `hasActions` check in the social tests.

The callers change with this. The lottery and social tests call settle inside their `tap`. They dismiss the message box instead of closing the side panel directly, and they wait for close or open calls to finish before the next click. The chat test has to reopen the panel before each send now, because each send slides it away, and a button hidden under it can no longer be reached.

The tests should pin down that a tap meant for something under an open popup does not get through, and that once the popup is closed by its button the same tap does. They should also cover the cross-test cases: a popup left open by one test must not block the next one's login, and the events popup must be gone when `toLobby` returns.